The feature screen's subscription to stage config updates is written as a chain of unreadable single-letter calls (e, c, a, d, with a scheduler reached through rx.a.b.a_2). It should read as the normal RxJava and RxAndroid operators, so the code can be understood, maintained and checked by a compiler.

Right now onViewCreated in AbstractFeatureFragment subscribes to appStageConfigUpdates() through calls named e, c(1), a(rx.a.b.a_2.a()) and d. What they mean is unclear from the names. Reading them against the lambda shapes, they probably mean: keep only configs where featureOf(cfg) is non-null, take one, observe on the Android main thread, and subscribe by binding the feature. The sibling screens get the same cleanup: `.a(rx.a.b.a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()), `.k()` becomes first(), `.a(...)` becomes subscribe(...).

So I'm writing filter, take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing AndroidSchedulers. I'm choosing take(1) rather than first(). If the stream completes before any config holds the feature, first() would emit an error, and this subscriber has no error handler. take(1) just completes quietly, which matches c(1). A test should check that the bind runs exactly once, on the main thread, for the first config with a non-null feature, and that it is skipped while featureOf returns null.